The UDP listener no longer matches the rest of the service. The heartbeat response fields and the event binder and listener methods it uses have been renamed everywhere else, so this class still points at the old names and the module will not build. The listener should use the current names and keep doing the same work on book-change, recommendation and poll-result packets, so UDP pushes still reach the heartbeat state and the listeners.

Right now the listener handles three kinds of packet. On a book change it stamps heartBeatResponse.bookChangeTime inside a block synchronized on heartBeatResponse, then calls eventBinder.notifyBookChange. On a "sender" packet it copies the item into a new DetailItemInfo and calls eventListener.addRecommend. On a poll result with a positive id it stores pollResult and stamps pollResultTime. Other classes already use the renamed shared members. RecommTask writes serverTime and detailItem and logs under tryPutNewRecommItem. PlayingReporter hands its parser to eventBinder.tryPutNewPoll2. AppHeartBeatMonitor sets status and pending. So the old names here probably no longer resolve.

I am renaming in place: beatTime, tryPutNewPoll2, tryPutNewRecommItem and updateTime. I am not adding aliases or wrappers that would keep two vocabularies alive. The control flow stays as it is: the is_book_change check, the synchronized block, the session check before the ack, and the id > 0 guard. Some new names read oddly for what they hold, such as beatTime for a book-change stamp, but changing meaning is not part of this work. Other callers of the old names still need a look. A test should feed each packet type and check that the right timestamp moves, that the binder receives the parsed response, and that the listener receives a copied item.